The binding implementation classes look up layout variable ids through an odd mix of BindingVariables classes: some in a `binding` package, others in a `generated` package. None of them is the app's own BR id class. The bindings should resolve ids consistently from the app's BR so that setVariable and property notifications match the ids callers pass.

Right now this binding's setVariable compares the incoming id against BindingVariables.handler from the `binding` package. When it matches, it casts the value to EditNoteFragment.EditToolbarListener and passes it to setClick. setClick sets a dirty flag and then calls notifyPropertyChanged with that same id. Other binding impls import a BindingVariables from `generated` instead. That mismatch suggests the id constants are scattered and could drift from the ids that code using ViewDataBinding.setVariable actually passes, which are probably BR values. If they differ, setVariable returns false and the listener never attaches.

I'll switch every impl to import com.galtetix.notelist.BR and use BR.handler, BR.note, BR.click and so on. I won't merge the two stray BindingVariables classes into one, because BR is the single source of truth. The mapping quirks stay as they are: handler still feeds setClick here, and click still feeds setActionHandler in the gallery binding. BR has to define each of those field names, and that still needs checking. A test should call setVariable with BR.handler and confirm it returns true and installs the listener.